The legacy loading destination, which takes SkuSizeData as its navigation argument, shows the generic loading screen instead of the size-guide loading flow. Opening it through the legacy route should show the size-guide loading experience, just as the other legacy destinations should each show their proper screen.

Right now LegacyLoadingDestination's Content() calls the generic LoadingScreen from the loading package, passing destinationsNavigator and null. The destination is typed on SkuSizeData, so it clearly belongs to the size-guide flow. Landing on the generic loading screen means the legacy route never reaches size-guide behaviour. I am doing the same kind of rewiring elsewhere, where the legacy reviews destination now points at ReviewsScreen and FilterGroupsDestination moves onto the real destination types.

The smallest fix is to call SizeGuideLoadingScreen, from the same loading package, with the same arguments. That avoids adding an adapter or another destination. I still need to check that its parameters take the navigator first and a nullable second value in that order. I do not know what the null stands for, so I pass it through unchanged. A test should navigate to LegacyLoadingDestination with a SkuSizeData argument and assert that the size-guide loading UI appears, not the generic one.